The sign-up screen does not build. It refers to resource ids through `R.ResourceIds` rather than `R.id`, imports packages such as `layouts` and `signupview` that do not match the project's real packages, and calls members whose names are unclear (`isFeatureEnabled`, `hasEmptyMandatoryFields`, `u7`). Its click handler also does not say which view it listens to. Related classes have the same problems, including the generated view binding, the RUT validation dialog and the annotation view holder. The sign-up activity should compile and behave as intended again: registration, the terms check, the special RUT flow and the dialog display.

`SignUpActivity` binds its seven views with `@BindView(R.ResourceIds.…)`. It imports `layouts.BookshelfLayoutManager` and `signupview.SignUpView`, and it declares `onClickRegister` with a bare `@OnClick`. The spinner listener checks `App.isFeatureEnabled(R.bool.registerSpecial)` before opening the RUT dialog. The register handler calls `hasEmptyMandatoryFields()` on the sign-up store, and `showValidateRutDialog` calls `u7(...)` on the dialog fragment. None of these names match the Android and ButterKnife conventions the rest of the code uses. Resource ids live under `R.id`, and a DialogFragment is shown with `show(FragmentManager, String)`. So the activity cannot compile against the real generated `R` class and library APIs.

The fix is to use the correct names throughout, not to add any new abstraction. The ids become `R.id.*` and the imports point to `layout.BookshelfLayoutManager` and `signup.view.SignUpView`. The dialog is opened with `show(getSupportFragmentManager(), getLocalClassName())`. For the feature flag I will call `App.getBooleanResource(R.bool.registerSpecial)`. For the validation check I will call `getSignUpStore().hasErrors()`. I still need to confirm that those two members exist on `App` and on the store with those exact names. I also need to check that `hasErrors` covers the empty-mandatory case, because the toast still reads `ERROR_MANDATORY_FIELD_NOT_FILLED`.

ButterKnife's `@OnClick` takes the ids it wires. A bare annotation tells the processor nothing. The binding class already looks up `register_button` once, casts it to the `registerButton` field, and forwards clicks to `onClickRegister`. So the annotation should name `R.id.register_button`, which keeps the source and the binding in agreement. The binding currently goes through helpers with unclear names (`c_2`, `b_2`). It should use `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and a `DebouncingOnClickListener` with `doClick`. The same clean-up applies to `ValidateRUTDialogFragment`. Its `@OnClick` should list `btn_valid` and `btn_cancel`, its `h7()` should become `dismiss()`, and its `X4(...)` should become `getString(...)`. `AnnotationViewHolder` needs its ids moved to `R.id` and its `@OnClick` id list filled in, since its switch cases compare against `R.ResourceIds`. Other files probably need the same treatment and still need checking.

The ordering in the register handler has to stay as it is. The terms check comes first, so when both checks fail only the terms toast appears, and `presenter.signUp()` runs only when both pass. The special flow also stays the same: with the flag on, position 1 opens the RUT dialog and always passes library 0. The dialog is a shared instance, so `setValidationTarget` has to run before `show` each time.

Tests should cover three cases for the register button. Unchecked terms show the terms toast and do not call `signUp`. Checked terms with store errors show the mandatory-field toast. Checked terms with a clean store call `signUp`. A further test should check that selecting position 1 with `registerSpecial` set opens the RUT dialog. Cancelling that dialog should report `onLoadFailed` and clear the field.